The name ActivityTaskDisplayBinding is used both by the view binding for the activity_category_tasks layout and by an unrelated class in the display package. This is confusing and invites wrong imports. Each class should have a name that says what it is, and behaviour should stay the same.

In LibraryCallbacks, case 9 of the switch casts this.target to display.ActivityTaskDisplayBinding. It then passes that object's delegate field, cast to the same type, into a new DelegateWrapper. The generated view binding for activity_category_tasks has the same simple name in the databinding package. So a reader of TaskDisplayActivity or ActivityLiveDataObserver can easily mix the two up. That binding is being renamed to ActivityCategoryTasksBinding, after its layout. The display-package class probably only carries a delegate, so I am giving it a name that says that, DelegateHolder. I prefer this to leaving one name in place and relying on fully qualified names, which only hides the clash.

In this file only the import, the type of the local variable and the two casts change. Case 9 still wraps binding.delegate, and default still returns this.target. The display class itself is probably renamed elsewhere, and every other reference to either old name still needs a check. A test should confirm that case 9 still returns a DelegateWrapper around the target's delegate, and that the project builds with no leftover references to the old name.